The composed clickable modifier in androidx.compose.foundation is hard to read and maintain. Its fields, constructor parameters, imports and the remembered interaction source all use short opaque type names such as p70, r41, p20, ap0 and rn0. A reader cannot tell what the indication, role, click callback or remembered object actually are. These types should carry meaningful names, consistent with the neighbouring clickable and indication helpers that share them. Behaviour must stay exactly the same, including the remember logic and the element that is built.

ComposedClickable is the composed body used when clickable gets a non-null indication that is not a node factory and no interaction source. It opens a replace group with key -1525724089 and reads the remembered slot. If the slot holds ComposerSentinels.EMPTY, it creates and stores a new instance. It then chains the indication modifier with a ClickableElement and closes the group with end(false). The logic is fine. The problem is that every collaborator type has a meaningless name: p70 for the indication, r41 for the role, p20 for the click lambda, ap0 for the remembered interaction source, and rn0.a for the base modifier. Readers have to trace each one to learn what it is.

This is a pure rename. It probably has to happen across the module at the same time, because FoundationModifiers.clickable constructs ComposedClickable and IndicationKt.indication takes the indication and interaction source. All of these need to agree on Indication, Role, MutableInteractionSource and the ModifierCompanion.INSTANCE singleton. The click callback is really Kotlin's Function0, so I will import kotlin.jvm.functions.Function0 rather than give it a new project name. I will also update the comment about remembering so it names MutableInteractionSource. The replace-group key, the EMPTY check, the ClickableElement argument order (interactionSource, null, false, enabled, null, role, onClick) and the end(false) call all stay untouched. Changing any of them would alter composition behaviour.

The main risk is a rename that misses a call site, or one that maps two old names onto the same new name. The compiler should catch both. Any other users of ap0, p70, r41 or rn0 elsewhere in the project still need a look.

A test should pin down that repeated composition returns the same remembered interaction source. It should also check that the resulting modifier still combines the indication and a ClickableElement carrying the given enabled, role and onClick.